This composable-content class still refers to the older, scattered names for layout building blocks: the node factory taken from the theme defaults, the UI-modifier type, the list-utility modifier materializer, the node-updater setters keyed by camelCase state keys, and the info-text helper. Sibling screens have moved to the shared layout-node, modifier and composition-key names, so this file falls out of step with them and may no longer compile. I want it to use the same names throughout while it renders exactly the same screens and keeps its node create-or-reuse behaviour unchanged.

Right now `ComposeContentLambda2.invoke` sets up a local `nodeFactory` from `ThemeDefaults.nodeFactory`. Several of its branches then emit a layout node by hand. Each one reads the compound key hash and the current composition-local map, and materializes the modifier through `ListUtils.materializeModifier` into a `UiModifier`. It calls `startReusableNode`, and then either creates a node with that factory while inserting or calls `useNode`. After that it applies measure policy, local map, key hash and modifier through `NodeUpdater.set` with `StateKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with a `NodeUpdater.syncKeyHash` call between the key hash and the modifier. Text rows go through `InfoText.text`.

The trouble is that the surrounding screens no longer speak this vocabulary. `InviteScreen`, `AnswerStatusContent` and `ContentRenderer` now take the factory from `LayoutNode.CONSTRUCTOR`. They declare their modifiers as `Modifier`, materialize through `CollectionUtils2.materializeModifier`, and, where they use them, take the setter keys from `CompositionKeys` with upper-case names. `AnswerStatusContent` also routes its node updates through `ComposerHelpers.set` and `ComposerHelpers.checkNode`. If this file keeps the old names it is the odd one out, and it probably stops building once the old holders go away. So I am bringing it in line. The factory becomes `LayoutNode.CONSTRUCTOR` and the modifier locals (`k`, `k2`, `k3`, `g`, `e5`) become `Modifier`. Materialization moves to `CollectionUtils2`, and the setters move to `ComposerHelpers.set` with the `CompositionKeys` constants. The sync call becomes `ComposerHelpers.checkNode`, and `InfoText.text` becomes `TextComposable.text`.

I considered leaving thin aliases under the old names so this file could stay as it is. That would keep two names alive for the same factory and the same setter keys, and readers would have to work out that they are identical. Moving the call sites directly is cleaner and matches what the sibling files do.

What must not move is the emission protocol itself. The setters keep their order in all three node blocks: measure policy, local map, boxed key hash, the check call, then the modifier. They still run in both the inserting and the reuse branch, as the existing comment insists. Every `startReusableNode` still has to be closed by `end(true)` on each path. The key hash is still `Long.hashCode` of `compoundKeyHash`, boxed into an `Integer` before the setter. I'll also confirm that `checkNode` does what `syncKeyHash` did, since it sits in the same slot. The text calls keep every argument as it is: string literals, colours from `AppTheme.colors()`, the `TextStyleFactory.copy` style overrides, and the trailing flag and mask integers. The status and effort-label logic is also untouched. `status` still falls back to `s` unless the flag is set, and `s4` is only replaced by a non-null `effortLabels` entry.

Other files still need to be checked, and some were already switched alongside this one. `InviteScreen` still uses `StateKeys.START` and `NodeUpdates.set`, so the old holders are probably not deleted outright. I shouldn't assume every `StateKeys` reference is gone. Imports in this file need updating for `Modifier`, `LayoutNode`, `CompositionKeys`, `ComposerHelpers`, `CollectionUtils2` and `TextComposable`.

For testing, the main thing is that the module compiles with no leftover references to the old names in this class. Beyond that, a UI test that composes each branch should confirm the background spacer and surface, both text rows, and the effort label all render. It should also toggle `mutableState` and force recomposition to show the nodes are reused, not recreated, and that the slot table stays balanced.